The request class in the API request package that loads a driver's saved tracks (paged) and deletes a track is named RouteRequest. Its own doc comment describes it as a track request, and it has nothing to do with routes. The misleading name confuses anyone reading the track screens. It should be renamed to match what it does, with behaviour unchanged.

Right now TrackListActivity builds a RouteRequest to call loadTracks with the page info and a LoadCallback. In its item-click handler it builds another one to call deleteTrack with the item's id. TrackInfoActivity does the same for deletion. The class comment already says it handles saved tracks and track deletion, so the name is simply wrong. Leaving it as is invites someone to add route logic there, or to look for track code somewhere else. I'm renaming the class and its constructor to TrackRequest, moving it to a matching source file in the same package, and keeping the method signatures. The call sites then change only in the import and the constructor call. I'm not adding a RouteRequest alias or subclass, because that would keep the misleading name around.

Beyond the two activities, I need to search the project for any other reference to RouteRequest so the build doesn't break. That includes other callers, any ProGuard keep rules, and reflection-based lookups. Probably none exist, but it still needs a look. No behaviour changes, so compiling is the main check. A quick smoke test of loading the track list, paging through it, and deleting from both the list and the detail screen confirms the same requests still go out.